The vehicle list query describes the `type` field on a device's `deviceModel` using a schema type class that no longer lines up with the rest of the generated schema types in `fleet.model`, which other queries are now being moved onto. It should reference the current schema type for that enum, still marked non-null, so the project builds consistently and the compiled selections match the schema.

Right now `typeSelections` in `VehicleListQuery` builds the `type` field as `CompiledNotNullType(DeviceKind.Companion.getType())`, and `deviceSelections` attaches it under `deviceModel`. Sibling queries are being switched from older `model.*` classes to their `fleet.model` counterparts, sometimes under new names such as `PointType2` and `Location2`. So `DeviceKind` is probably the odd one out here, and the matching enum class is `DeviceType2`. The file already imports `DeviceType`, which is a different class, and that likely explains the suffix. I must not grab `DeviceType` just because it is at hand. `DeviceType2` comes from the same `Companion.getType()` shape, so the call pattern stays the same.

I swap the import and the one reference, and keep the non-null wrapper. The comment says `mobileId` and `deviceModel` are non-null and that only `firmwareUpdateRequired` is nullable, so nothing about nullability should move. `paginationSelections` and the other `deviceSelections` entries stay as they are. Any other use of `DeviceKind` elsewhere in the project still needs a look. A test should check that the `deviceModel` selection's `type` field is non-null and wraps the compiled type whose name matches the schema enum.